The registration flow no longer compiles against the shared utility and core helpers. Those helpers have been reshaped: dialog screens, intent creation, locale defaults, cookie handling, the GDPR checks, the cautious-mode flag, preference editing and HTML-to-text conversion all have new names or forms. The registration screen needs to use the current helpers so the app builds again. It must behave exactly as before: the language and country pickers, the terms and privacy links, cookie setup before consent, the saved pre-sign-in locale, and the cautious-mode pre-ticking of the three consent boxes.

The Registration interface still calls the old helper forms. It opens the language and country pickers by passing DialogScreen.LANGUAGE_PICKER and DialogScreen.COUNTRY_PICKER straight to showDialog. It calls defaultLanguageAndCountry(contextActivity) { … } as a free function, and builds WebContainerActivity intents with createIntent(context, Class, "text" to link). The terms and privacy strings go through toHtml(). Before updateConsent it calls contextActivity.updateCookies(true). The pre-sign-in locale is written through prefsEditor(). Cautious mode is read as the property isCautious, and the check uses gdprMayApplyCallback together with String.isGdprCountry. Those helpers have moved on elsewhere, so this file is now out of step with them.

The fix is to follow the new shapes rather than add shims that bring back the old names. Other callers already show the new dialog pattern, DialogScreen.X.create() passed to showDialog, and I use it for both pickers. For intents I use the reified extension, it.createIntent<WebContainerActivity>("text" to link). That keeps the "text" extra and still takes the context from the TextView, so a detached view still does nothing. defaultLanguageAndCountry becomes a receiver call on contextActivity, and its callback keeps setting the tag to the code as before.

Some replacements need a closer look. updateCookies(true) becomes a bare setCookies(). The true argument and the activity receiver both go away, so I need to confirm that setCookies probably always does what the forced update did. The cookies have to be in place before updateConsent runs inside the isIdle-guarded onlyIfOnline block. For the strings I switch toHtml() to htmlToSpannedFull(). SelectableLinkMovementMethod depends on the link spans, so the new converter must keep anchors as clickable URL spans or the links stop working. For preferences I replace prefsEditor() with prefs().edit(). The chained putString calls and the final apply() stay the same, and so does the asynchronous-write caveat in the comment.

The GDPR part is the trickiest. The name gdprMayApply now covers two things: an activity-level callback and a country-code property. The condition must stay (!countryCode.gdprMayApply && !it), with the callback's boolean in it. In cautious mode the three boxes are then ticked only when the country is not a GDPR country and the callback reports false. I need to make sure the two overloads resolve as I intend and that the property is not picked up on the activity by mistake. isCautious also becomes a function call, isCautious().

The imports follow all of this. gdprMayApply replaces gdprMayApplyCallback and isGdprCountry. setCookies replaces updateCookies, htmlToSpannedFull replaces toHtml, and prefsEditor goes. createIntent stays imported, and prefs and putStringSet2 stay as well. The rest of the interface should not need to change. Registration still reads only the tags for language and country, and the null-or-empty guards in the register flow are untouched.

Tests should pin down behaviour, not names. Tapping either field on ACTION_UP should open the matching picker dialog. Clicking a link in the terms or privacy text should start WebContainerActivity with the link under "text". savePreSignInLocale should store both values under prefsKeyPreSignInLanguageCode and prefsKeyPreSignInCountryCode. In cautious mode, all three boxes should be ticked for a non-GDPR country with a false callback, and unticked for a GDPR country or a true callback. A check that the rendered terms text still has a URL span would catch a regression in the converter.